The shared libraries that the card screens depend on have updated their public signatures. ImportCardInfoFragment, along with sibling fragments such as ShowCardFragment, BillPayingFragment and NewAntiFraudEmailValidationFragment, no longer compiles against them. The affected calls are the dynamic CVV result, the token check, reading the card data, event tracking and the activity loading toggle. The fragments need to build against the current libraries and behave exactly as before. The import-card flow should still return card data or show the error screen with its tracking, and retry should still work.

Today onDynamicCvv expects a Pair<CvvEntityResponse?, String>. The view model now emits the message half as nullable, so the observer has to take Pair<CvvEntityResponse?, String?>. That is harmless here, because only first is read. A non-null CVV either finishes through respondSuccess when cardInfoDetails is CVV, or runs doCheckTokenForCardData. A null CVV falls through to showError. Other call sites need the same treatment. ShowCardFragment's onCvvResult and NewAntiFraudEmailValidationFragment's handleResult are already moving to the nullable form.

The other breakages are renames in the libraries I call. doCheckTokenForCardData now names its argument token, trackClickEvent takes eventLabel instead of nameEvent, and toggleActivityLoading takes isLoading instead of enabled. Card data is reached through getCeaPayCardData() rather than the ceaPayCardData property. I'll rename the named arguments instead of dropping them, because with a bare false or an unlabelled string the call sites lose meaning. trackEvent is different. Its parameter names no longer match what I pass, so I'll pass tag name, params and ProvidersType.FIREBASE positionally. I still need to confirm that the order of those three parameters is the same, because a positional call would compile silently with swapped strings.

None of this should change behaviour. showError still tracks the IMPORT_CARD_DATA_ERROR screen, reactivates btAction, shows the content and clears loading. onBtActionClicked still tracks the TRY_AGAIN click before hiding content. Tests should cover four cases. A null CVV triggers the error path and its Firebase event. A CVV with cardInfoDetails of CVV calls the callback with the card data and skips the token check. Any other selection calls doCheckTokenForCardData with the biometric token, or an empty string when it is null. Retry records the click with the right label.